Two of the database migrations that move auth tokens in DatabaseAuthorizationToken read the old rows with a cursor and never close it. That is true on both the success path and the failure path. The unclosed cursor holds database resources during the migration and leaves them until garbage collection. It can also trigger "cursor not closed" warnings or strict-mode violations. Because the same migration then drops that table, the open cursor may interfere with the drop. Both migrations should release their cursor reliably, whether the read succeeds or throws. Nothing else about how they behave should change.

Both migrations that touch DatabaseAuthorizationToken call db.query and hold the result in a local cursor declared inside the try block. The earlier one builds `_new_DatabaseAuthorizationToken`, reads jwt and refreshToken, and picks the latest token. Then, in a block that the comment says runs on success and on failure, it drops the old table and renames the new one. The later one reads jwt, refreshToken, isAuthenticated and lastEventId into a list and saves each row through the auth dao. Its finally ends the transaction. Neither ever closes the cursor. Declaring it as a val inside the try also means the cleanup code cannot see it.

The cause is simply scope plus a missing close. I'll hoist the variable into a nullable `var cursor: Cursor?` declared before each try, assign it inside, and close it with a safe call in the cleanup. In the earlier migration that close belongs in the block that always runs, ahead of the DROP TABLE. That way no open cursor on the old table is left behind when it is dropped. In the later migration the rows are read fully into databaseAuthToken before anything is written. So I'll close the cursor right after the read loop, before the dao saves begin, and also close it in the finally to cover an exception thrown during the read. Calling close twice on an Android Cursor is harmless, so the double close on the success path is fine. Kotlin's `use` would be neater, but the cursor must outlive the try for the drop ordering in the first migration. In the second, `use` would only wrap the read loop. The explicit nullable variable keeps both migrations in the same shape, and I'll add the android.database.Cursor import for it.

Edge cases: if db.query itself throws, the cursor stays null and the safe call skips it. If getColumnIndex or parsing throws mid-read, the finally or cleanup block still closes it. The transaction handling stays as it is: the first migration still always marks success, and the second still rethrows after logging. No other files need touching. Whether any other migration in this class opens cursors the same way still needs a look.

A test should run each migration against a database seeded with token rows and check two things: the resulting DatabaseAuthorizationToken contents match today's behaviour, and no leaked-cursor warning appears under strict mode. A second case should seed malformed data that makes the read throw. For the first migration it should confirm the table still ends up empty at version 8. For the second it should confirm the exception still propagates, with the cursor closed in both.